When I reopen a spot, the app shows the copy loaded the first time, not what the server holds now. So a report count changed in the meantime, for example after marking the spot discovered, stays stale. A reopened spot should be fetched from the server again. When the device is offline, the app should fall back to the copy loaded earlier and tell the user with a notice that has a Retry button.

Right now SpotRepository.updateLocale checks the details cache under detailMutex before doing anything else. On a hit it returns SpotLoad(detail, true) without making a request. RefreshSpotBlock only re-reads the interaction flags. So after "Mark as discovered", reopening Jemaa el-Fna still shows the old report count. The screen also skips any notice when the source is CACHED, because LoadSourceNote has no message for it. I could invalidate the cache entry after each action, but that misses changes made by other users. Instead I'll always ask the server and store its answer, and consult the cache only when the request fails.

That means CACHED now means "the request failed", so it needs a notice. LoadSourceNote gets the error_cached string, and SpotDetailScreen stops filtering CACHED out. RefreshSpotBlock should reload the spot the same way LoadSpotBlock does, not just the flags. There is one edge case: offline with nothing cached, where the original failure still passes through. The test should open the spot and see 412, mark it, reopen and see 413, then go offline and reopen. It should then see the cached-copy message with [Retry] and still see 413.